Paddle input handling compares Game.pendingKey against bare integers like 2, 5 and 1. A reader cannot tell which keys these are without looking up the MIDP tables. The comparisons should read as the named directions (left, right, up), matching the way the rest of the game's key and drawing code is being cleaned up. Behaviour must not change.

Right now updatePaddle moves the paddle left when pendingKey is 2 and right when it is 5. When pendingKey is 1 and Ball.resetPending is set, it calls Ball.launch. These values are the MIDP game-action codes Canvas.LEFT, Canvas.RIGHT and Canvas.UP. Writing the named constants keeps the numbers exactly the same, so the clamping against Game.playArea.left and right - 1 and the launch condition behave as before. I need to import javax.microedition.lcdui.Canvas for this. The Game class is getting the same treatment: its menu checks, FIRE and KEY_STAR, and its anchor and font flags are all being named.

I'm leaving the -6 and -7 soft-key values elsewhere alone, because Canvas has no constants for them. One thing to check: pendingKey has to hold a game action and not a raw key code, or these comparisons were only matching by accident. The name and its use in Game suggest it holds a game action, but I still need to look at where it gets set. A quick test should show that left, right and up still move and launch the same way.